The VS tab needs coverage for what happens when the ITER input is not as expected. Today, an ITER file that cannot be read is only printed to the console. The user gets no message, and rows from an earlier read can stay behind and feed Calcular. I want three things. An unreadable file should be reported with the VS error message. A cancelled file chooser should keep the file already chosen. Calcular should refuse to run until Cargar has read rows. A sheet that lacks a census column should still give its localities a type, but leave their factors empty.

In IFz_VS, the reading method catches BiffException and IOException separately, and each catch only calls printStackTrace. Nothing in that path resets varb, so rows from an earlier successful read probably remain, and the user sees nothing. The same method sizes its progress bar by rows, while the task loops over headers.length, so the bar does not track the actual work. The combo fill adds items from the worker thread without first clearing old entries, and the table fill calls CleanModelo and md.addRow off the event thread.

On the production side, I merge both exceptions into one catch. That catch sets varb to null and shows the VS.ITER.msj1 / VS.ITER.tit1 dialog, so a bad file leaves nothing to list or calculate. The workbook gets closed after reading. The progress bar is sized by headers.length. The combo and table updates go through Barra_bpD.enEDT, and removeAllItems runs first so a second file does not inherit the first file's municipalities. The drop handler also needs dropComplete(true).

For the tests, calculate() currently builds the Plataforma, opens the menu and fetches the selected tab inline. A second test needs the bare tab without loading anything, so I pull those three steps into a small private open() helper that both tests use. The file-flow test runs in stages. First it chooses a valid .xls through Buscar and clicks Calcular without Cargar, which must report VS.E.ITER.msj. Next it sets Ui.file to null to simulate a cancelled chooser, clicks Buscar again, and then Cargar. Cargar must still read the earlier file and produce VS.Combo.ITER.msj, so cancelling must not discard the choice. Finally it chooses an empty file created as ITER.xlsx; Cargar must report VS.ITER.msj1. I check message containment rather than exact dialog text, in the same way as the PI and VLcc tests.

The missing-column case is a separate test. I build one Morelia locality and remove PCON_LIM from it, then run the normal calculate path. The row must still get its type: column 9 is "R4". The factor in column 54 must be null rather than an exception or a zero. That pins down the behaviour that an absent column leaves the factors empty without blocking the classification. Exactly how the calculation code reaches that result still needs a look, and the test guards it either way. The sibling PI and VLcc tests get matching cancel and unreadable-file checks so the tabs behave alike.